The pressure test screens pass a bare 703 as the code when starting the 5000 ms BLE timeout, with nothing explaining what it means. Give that code a named meaning so readers know it refers to the start-pressure-test command, and keep it consistent across the activities that use it.

In FD170PressureCheckGActivity, when the user proceeds, I send the start command through FD170DataSendUtil.startPressureTest(1, 1). Then I call FD170DataParseUtil.startTimeOut(5000, 703) and open FD170PressureCheckActivity. FD170PressureCalibrationGActivity makes the same startTimeOut call with 703. The literal says nothing about what it identifies, and keeping two copies in sync by hand is fragile. Judging from where it sits, 703 probably tags the start-pressure-test request so the parser can tell which operation timed out, but I still need to confirm how the parser uses it.

I want a named constant, START_PRESSURE_TEST, in a BleCodeConst class under the constant package, imported by both activities. That reads better than a comment beside the number, and any other place that matches on 703 can later refer to the same name. It has to keep the value 703 so the timeout behaves exactly as before. The timeout length and the order of send, timeout and startActivity stay as they are. I should search for other raw 703 uses, probably in the parser's handling code, and switch them too. A test should pin down that START_PRESSURE_TEST equals 703.